The add-alarm and edit-alarm screens are moving their hour, minute and AM/PM pickers to text wheels on the RecyclerView-based CarouselView, and the alarm background picker now downloads its image through a download listener that reports completion or failure. The dispatcher that handles network responses and wallpaper saving still carries the AM/PM picker logic behind an image-carousel interface, plus alarm-background branches in its save and message paths. Those no longer fit the new wheels or the download flow. The AM/PM readout, the returned background path and the failure snackbar must keep working exactly as users see them today.

This dispatcher is one class that plays many roles chosen by `kind`. It implements an image-carousel interface with an empty `bindCarousel` and an `onItemSelected(carouselView, position, adapter: ImageAdapter)`. For kind 11 that method updates `AddAlarmActivity`, and for any other kind `EditAlarmActivity`. In both cases it does nothing until `isCarouselReady` is true, then sets `amPmText` to "AM" for position 0 or "PM" otherwise and stores the position in the `Ref.IntRef` held in `state`. Separately, `saveSelection` and `showMessage` have a kind-12 branch for `AlarmBackgroundActivity`. Saving hides the progress, returns result -1 with the file's absolute path under "background", and finishes. The message branch shows a snackbar on `backgroundRecycler` with string 2131952102 in the secondary and content colours. Every other kind goes to `ChangeWallpaperActivity`.

The trouble is that the alarm wheels now sit on the gtomato `CarouselView`. Its listener wants `onItemSelected`/`onItemDeselected` with an adapter position and a generic RecyclerView adapter, not an `ImageAdapter`. The background download also reports through `onDownloadComplete`/`onError` rather than save and message hooks. So I'm moving the AM/PM handling and the kind-12 behaviour into a dispatcher that implements those two listener interfaces. I'm keeping the same kind numbers, casts and visible results, and taking them out of this class.

Stacking yet another interface onto this already overloaded class would be the alternative. I'm not doing that because it mixes unrelated callbacks. Once the kind-12 branches are gone, the `else` arms of `saveSelection` and `showMessage` would cast a kind-12 target to `ChangeWallpaperActivity` and crash. So every kind-12 construction site has to be switched to the new dispatcher, which I still need to check across the project. The class header still names the carousel interface. With its overrides gone, that supertype has to be dropped, and any leftover callers of the old interface need a look. Imports such as `Ref` and `Intent` may become unused here.

Tests should pin down a few things. Selection events before `isCarouselReady` leave the text and ref untouched. Position 0 gives "AM" and any other position gives "PM", for both kind 11 and the edit kind. A completed background download returns the absolute path under "background" with result -1 and finishes. A failed download shows the snackbar. Wallpaper saving through `saveSelection` must be unchanged.